When an album's photo count is an exact multiple of the page size, such as 20 photos, the last page of thumbnails does not show a full set of items. Paging to it should show every remaining photo, the same as any other full page. Albums of this size are common, so they should page correctly. A regression test should cover this case.

In the album-page branch where `zoomLevel == 0`, `ServerTask` sets `state.pageCount = state.ratio` and `state.pageItemCount = k1`. It never touches `state.lastPageItems`. The other branch sets `pageCount` to `1 + state.ratio`, which suggests a partial final page, and it probably sets `lastPageItems` to the remainder there. In the even case `lastPageItems` keeps whatever value it had before, so the last page comes out short. It is probably stale or zero, and is probably used as the item count when paging onto the last page. I could special-case the page-turn code instead. But setting `lastPageItems = k1` next to the other two fields keeps all the paging state decided in one place.

The test grows album 2 to 20 photos by appending copies of its first 8. It then opens the album, waits for thumbnails up to index 9, taps next, and waits for index 19. It asserts that `pageItemCount` is 10. Cleanup trims the list back and taps previous twice, so later tests start from the album list.

While here, I want to tighten two other tests. `j17` should reset `browser` before tapping, so it can't pass on a URL left from an earlier test. The failed-upload test should assert the screen is still state 12 as well as checking that nothing was posted.